On the registration screen the contact field gets the wrong keyboard. Email-language users do not get a proper email keyboard, and Chinese users, who must enter a phone number, do not get a phone keypad. Each language should get the keyboard that matches its contact type.

RegisterActivity picks a hint and input type for ed_contact by locale. For "it", "es" and the other email cases it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For "zh" it passes InputType.TYPE_TEXT_VARIATION_PHONETIC. A variation constant means nothing without a class in the low bits. With no class bits set, the class is effectively TYPE_NULL, so the IME has no useful information. PHONETIC is also the wrong idea here: it is a text variation for phonetic spelling, not phone numbers.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email case and TYPE_CLASS_PHONE for "zh". A bare TYPE_CLASS_NUMBER would drop symbols such as "+". The password recovery screen sets the same wrong flags, so I'm correcting it the same way. There I'm also making unlisted languages fall into the email branch. A test should set each locale and assert ed_contact.getInputType() equals the exact combined value.